The Pensami screen's activity does not run on the standard AndroidX and Hilt classes. It extends a project-local base activity and relies on local wrappers for the insets controller, keyboard controller, view-model factory, saved-state holder and Compose content setup. Because of this, it does not behave like a normal ComponentActivity, and it can't be launched in a Robolectric test alongside the other service screens. I want it hosted on the real library types, with unchanged behaviour: white status bar with dark icons, the same content, and the same saved-state handling. Then the screen can be exercised end to end in tests.

Right now PensamiActivity extends BaseComponentActivity and implements a shared GeneratedComponentManager. Several things go through in-project helpers. It sets the holder's extras field directly in onCreate and nulls it in onDestroy. It returns a ViewModelFactory from SupportFunctions.activityViewModelFactory. It sets content through ActivityContent.setContent. For the status bar, it builds a KeyboardController from the decor view and picks one of InsetsControllerImpl30, 26, 23 or 20 by SDK level. On 30 and up it assigns the window to the controller after construction. Then it asks for light status bars and sets the status bar colour to -1, which is white.

The problem is that all of this sits on parallel types rather than the AndroidX and Hilt ones the rest of the stack expects. Robolectric needs a real androidx ComponentActivity to drive the lifecycle. DefaultViewModelFactories needs the Hilt manager types. So the fix is to point each dependency at its library counterpart, keep the control flow as it is, and not redesign anything. The base class becomes androidx.activity.ComponentActivity. ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager come from dagger.hilt. The factory override now returns ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory. Content goes through ComponentActivityKt.setContent, passing null for the parent composition since none is needed. On the holder, I replace the direct field writes with setExtras and clear(), because the Hilt holder does not expose a writable field.

For insets, WindowInsetsControllerCompat(window, decorView) already selects the right implementation per API level internally. It also takes the window at construction, so the post-construction assignment on API 30 goes away. I could collapse the SDK branching to a single constructor call. I'm keeping the existing if/ternary shape for now, with every arm building the same compat controller, so the change stays a type swap that is easy to compare against the sibling activities. The comment about assigning the window later is now wrong, so I'm trimming it. The keyboard controller becomes a SoftwareKeyboardControllerCompat, but the compat insets controller no longer takes it as an argument. It is left unused, and it's probably worth removing in a follow-up.

Two edge cases matter. First, when the application is not a GeneratedComponentManager, savedStateHandleHolder stays null. The onDestroy guard copies the field into a local and only calls clear() if it is non-null, and that must keep working. Second, the holder's extras are only set when isInvalid() reports true, and that condition is unchanged. The status bar flag, the colour, and the order of "window first, content last" all stay the same.

The same migration has to land in ReddCittadinanzaActivity, which has an identical structure, and in SegnalaUnProblemaActivity, which moves to androidx AppCompatActivity. The shared InjectionListener needs to be an androidx OnContextAvailableListener that only asks for the generated component when both the application and the activity provide one. I also need to check that the remaining shared imports, such as PensamiComposables.content, still satisfy setContent's parameter type.

A Robolectric test should launch PensamiActivity with a backend stub and assert that the Pensami scenarios render and the report download is triggered. It's also worth pinning down that the status bar ends up white with light-status-bar appearance. Finally, it should check that destroying the activity under a test application that provides no components does not throw.